The SessionConfigs equality check depends on a project-local helper, checks.RuntimeChecks, for null-safe field comparison. That dependency needs to go: equality should use the standard null-safe comparison from the Kotlin runtime the project already ships with. Two configs must still compare equal exactly when all five fields match, nulls included.

Right now SessionConfigs.equals returns false when the other object is not a SessionConfigs. Otherwise it compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime one at a time with RuntimeChecks.areEqual. Any of these fields may be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual has that contract: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So I swap the import and call Intrinsics.areEqual with the same argument order. I am not switching to java.util.Objects.equals, because the stated goal is the Kotlin runtime helper and keeping the same call shape keeps the edit mechanical.

hashCode is outside what I'm changing, but if it also calls RuntimeChecks I need to update it too. I'll also check whether anything else still imports checks.RuntimeChecks before I consider dropping that helper. A test should pin down equality when all fields match, including a case where one is null on both sides. It should also cover inequality when any single field differs or is null on only one side.